In ChannelsActivity, the field lastEpgIndex does more than hold an EPG position. It also records what kind of stream is playing. For example, it becomes 3 once a VOD film URL arrives. The misleading name makes the playback logic hard to follow and easy to misuse, so it should be renamed to say what it really tracks.

The playback test resets lastEpgIndex to 1 in its setup. It also checks that the field becomes 3 after onDataReady receives a LoadStatus.VOD_FILM_URL answer. So the activity uses this value to tell a film apart from other playback, not to point at a program-guide entry. I want to rename it to streamType so the meaning is clear at every place it is read or written. Because the tests reach the field through reflection with a string name, the compiler will not catch a mismatch. The string literals in the test have to be updated at the same time as the field in ChannelsActivity.

This is a rename only. The values 1 and 3 and what they mean stay as they are, so the existing assertions keep pinning down that a film URL sets the type to 3, sets the program text to the video name, and starts the media player. Other code that reads or writes the old name probably exists in the activity and nearby classes. I still need to check those, and any other reflective lookups, for the old name.